The oral-evaluation callbacks in CourseSpokenEmigratedActivity still reference SpeechEvaluator2 and its nested EvalMode and ErrorType. Across the app, evaluation callers are moving to com.e.oraleval.core.SpeechEvaluator. This activity needs to follow so it compiles against the same evaluator as the other spoken-practice screens and keeps handling permission errors and results as it does now.

In this activity, the anonymous evaluation listener overrides onEvaluated and onResult using fully qualified com.e.oraleval.core.SpeechEvaluator2 types: the evaluator parameter, SpeechEvaluator2.EvalMode and SpeechEvaluator2.ErrorType. The other evaluator users (SpokenPracticeActivity, CourseReadBookActivity, SpokenPkActivity, NewReadBookHomeworkActivity, SpokenChallengeSelfActivity, SpokenEmigratedActivity) are all moving to com.e.oraleval.core.SpeechEvaluator. If this file keeps the old types, its overrides would stop matching the listener interface and would probably fail to compile. Where the listener interface itself is declared still needs a look.

I'll make it a pure type swap. The signatures stay fully qualified like the rest of this file rather than switching to an import. Parameter names, order and the recorderTime int stay the same. The bodies stay as they are, including the -1001/-1002 permission branch and the bounds check that stores last_audio_span_time on sentences.get(currentIndex - 1). I'm assuming SpeechEvaluator still offers nested EvalMode and ErrorType, as the other call sites do. The check afterwards is a clean build plus one record-and-evaluate run, to confirm the callbacks still fire and a permission denial still leads to the permission dialog.